Going back to the home screen from the enterprise ID page does not clear the old activity stack, so users can navigate back into screens they should have left behind. Separately, the email verification tag stays visible when every other field's tag is hidden.

The navigation method posts "go_cart_event" with "home", builds an Intent to MainActivity, and calls setFlags twice. The second call, with FLAG_ACTIVITY_NEW_TASK, replaces the FLAG_ACTIVITY_CLEAR_TASK set just before it. So CLEAR_TASK never takes effect and the task is not cleared. CLEAR_TASK only works when paired with NEW_TASK. Making the second call addFlags keeps both flags, which is the smallest fix. Passing both flags ORed into a single setFlags would also work, but changing the one verb keeps the existing structure.

Further down, a method hides the tag views one by one: the company, name, mobile, province and address tags. ivEmailTag is not in that set, so the email tag probably stays visible when the others are reset. I add it alongside the mobile tag. Other places that show or hide these tags may also need a look for email. To check the fix, confirm that pressing back after reaching MainActivity leaves the app, and that after a reset every tag, email included, is hidden.